The login screen tests are wordier than they need to be. The login helper builds a local activity, pulls out its binding and returns the activity by hand. The server-status test reaches through the activity for every check. One flow also writes a foreign device id into the session before signing in, and nothing later depends on it. I want these tests shorter and focused only on what they verify, so they are easier to read and maintain.

Right now `logIn` launches `LoginActivity`, stores it in a local, copies `activity.binding` into another local, fills company id, username and password, clicks `btnLogin`, and returns the activity explicitly. I can make it an expression body that applies those steps to the launched activity, so it still returns the `LoginActivity` and callers do not change. In `showsServerStatus` the checks only ever touch the binding. So I keep the binding of each launch (`online`, `offline`) and wait on `tvServerStatus` directly. The stop of `server` between the two launches stays in the same place, so the offline screen is still created after the server goes down.

The credentials flow writes `device_id` = "other-phone" into the "session" prefs just before `signIn("omar")`. Nothing after it asserts anything about devices, so I drop that write. `signIn` derives the device id from `SessionManager.deviceId(app)`, and I should still check whether that value is read from the prefs, so that dropping the write does not shift what the login call sends. Alongside this, the stub server gains a `records` helper, and `signIn` takes an optional password, so the sibling tests get trimmed the same way. After the edit the login tests should still pass unchanged: the toasts, the status texts, and a successful login after the session is cleared.